The security question screens no longer compile against the current shared base fragment and the regenerated data-binding classes. The answer field's binding reference is now `answerInput` rather than `name`. The view model exposes its display message and loading state through renamed members. The screens have to build again and keep working exactly as before: focus on the answer field when the screen opens, show and hide loading, show errors, and display the first security question.

Right now the first-question fragment assigns binding variables through Kotlin property syntax: `securityQuestion`, `questionOneViewModel` and `questionOneFragment`. It works with a `name` view, calls a `setRequestFocusOnTouch` helper, pushes errors into `viewModel.message`, and observes `viewModel.loading` as a property. None of these match what the layout binding and base classes provide now. The answer view's id is `answerInput`. The message channel is `messageLiveData`. Loading is reached through a `loading()` call. The question-two and phone-code screens are moving to the same names, so I'll follow them: explicit `setX(...)` calls on the binding and the renamed members.

I'll replace the touch-to-focus helper with an inline `setOnTouchListener` that requests focus and returns false. Returning false keeps normal touch handling, so cursor placement and the keyboard still work. I'd rather not keep depending on a helper whose availability I'd have to confirm. The `args.questions[0]` access stays as it is; the existing comment already notes that an empty array throws. The loading observer's lambda parameter is named `valid`, but the value means "loading in progress", and the show/hide logic stays the same.

Other screens need the same kind of update: question two, the change-phone fragment, retailer picking, register name, and the agent view model's `errorEvent()`. The layout XML probably has to declare the `answerInput` id, and I still need to check that. A test should cover four things. The answer field gets focus when the view is created. Loading true and false shows and hides the indicator. An `errorMessage` emission reaches `messageLiveData`. The first question is bound.